When a user logs in from a restricted sub-event's login tab, the app carries on as if the login were for the current event and never opens that sub-event. A successful login for another event should switch the user into it, the same way registering from that sub-event's register tab already does.

FormLoginFragment carries an mEventSlug for the event the form belongs to. After a successful login it relies on the inherited openNextScreen, which probably just continues inside whatever event is current. When the slug is a sub-event's slug, as on a restricted event's auth screen, the user is logged in but stays in the parent event. The register tab for sub-events already moves the user into the sub-event. I'll override openNextScreen so that if mEventSlug equals AppgradeApplication.getCurrentEventSlug() it keeps the old behaviour, and otherwise it calls MainActivity's prepareToChangeEvent with mEventSlug.

Comparing slugs keeps plain logins on the current event untouched. The cast to MainActivity assumes this fragment always lives in MainActivity when the slug differs, and that assumption still needs a look. A test should create an account, open the restricted event 901, enter the password and press login. It should then wait until MainActivity's getEventSlug returns "hairnore-autonor-awards".